Several GUI tests reach into production classes through getters that seem to exist only so the tests can peek inside. Examples are the status bar's stored message and the list of objects wrapped by the attribute editor's collection. Those getters are going away, so the tests need to check the same things another way: through what a user actually sees on screen, or through how the editor behaves. The tests should keep guarding the same behaviour without pinning down internal structure.

In the editing-jobs test, the multi-selection case asserts that the editor's AttributableOnSetCollection holds exactly the selection, via getAttributableOnSets. The find test reads the status text with SwingStatusBar.getMessage. Both hook into internals rather than observable behaviour. Sibling tests read stroke widths and print-preview page counts in a similar way, and they have to move off those accessors too. Once the accessors are gone, none of these tests compile.

For the status bar, I assert on the text a user actually sees. I'll locate the JLabel inside the SwingStatusBar with the TestFrames.find helper and compare its getText to "Elements found: 2" and "Elements found: 0". This assumes the bar shows its message in its first JLabel, which I still need to confirm. For the collection, I test what it does instead of what it contains. The editor edits the first selected object's attributes and passes changes on to the others. So I put a "weight" of 5 on a and 1 on b and ab, run the collection's apply-to-all operation, and expect b and ab to end up with 5. That depends on a being the first element of the selection. It also depends on the apply operation copying values over rather than merging them, which I should check in the collection before relying on it.

Doing it this way keeps the production classes free of test-only API and still catches a wrong selection being fed to the editor. If b or ab were missing from the collection, it would not update them. The selection assertions on the view and the outliner stay as they are. I'll also need the JLabel import.